The tile cache's keep time is read from a separate config holder that sits apart from the radar API access settings. That splits tile configuration across two places. The keep time, ten minutes, should live with the rest of the tile config, and the controller should read it from there.

TileConfig currently holds only the radar API access data: the default base URL and the instance that carries the network id and content provider id. TileOverlayController sets the cache keep time from TileConfig2.cacheDurationMillis, a second holder with an unclear name. Having two config classes for one feature is confusing. I will move the keep time into TileConfig as a public static final long. I write it as TimeUnit.MINUTES.toMillis(10L) so the ten minutes reads plainly, and the comment also states it as 600000 ms.

The controller's setKeepTime call then points at TileConfig. TileConfig2 probably becomes unused and can be removed, but any other references to it still need a look. I'll also widen the class doc to mention the keep time. A test should pin down that TileConfig.cacheDurationMillis equals 600000 and that the cache gets that keep time when a controller is built.